The option-chain base list fragment and the option click helper are moving to Kotlin, where their state becomes plain mutable properties. The option page still calls Java-style setters on them, so it will no longer compile. It needs to keep updating the selected expiry month, the selected strike count and the scroll-to-middle flag exactly as it does now.

Today ShareOptionFragment writes shared state through setter methods. When the user picks an expiry month, or when one is derived from the first six characters of a longer value, it calls `ShareOptionClickHelper.setCurrentSelectMonth(currentMonth)`. Picking a strike count calls `setCurrentSelectCount`. `needScrollToMidIndex()` calls `setNeedScrollToMidIndex(true)` on each child fragment. In the Kotlin base fragment, `needScrollToMidIndex` is a public `var`. The helper probably exposes `currentSelectMonth` and `currentSelectCount` the same way. Kotlin callers cannot reach a Kotlin property through its generated `setX` name, so these calls have to become property assignments.

I could add explicit setter functions to keep the old call shape. But those would clash with the JVM signatures the properties already generate, or they would need renaming workarounds that add nothing. Assigning the property is the idiomatic route and keeps the same semantics. The assigned values stay the same. The month is still only pushed to the helper after `currentMonth` is assigned and `switchExpireMonth()` runs, and the flag is still set on every fragment in `fragments`. Any other Kotlin caller of these setters, including in the helper's own users, needs the same update. A test should confirm that choosing a month or count updates the helper's stored selection, and that triggering the mid-index scroll sets the flag on every child page.